The `EventFactory` method on `PosDeviceAdapter` is called `createViewInfo`. What it returns is really a logged event record for the scanner options. It should be called `createEvent` so that callers and tests read as what they do. The record it builds should not change.

Today `EventFactory` declares `createViewInfo()`. `PosDeviceAdapter` implements it by building a `DataRecord` of kind 14. It sets `modelType` to `TYPE_THICK` when `ModelCheck.isBundled()` is true and to `TYPE_THIN` otherwise, then attaches the options holder. The interface comment also says "view info". The thing being made is a logging event in the `logging` package, so the name misleads anyone reading the scan tests. I'm renaming it to `createEvent` on the interface and the override, and updating the comment. I'm keeping the body untouched rather than adding a new method beside the old one, which would keep both names in use. The same pass also renames `fromAsync` to `from`, `setResult` to `attachCompleter`, and `getSecurityProvider` to `getInstance` with an `algorithm` parameter.

Every caller of these methods has to follow. Some probably live in files I still need to check. In `ScanTest` I'll rename the test to `makesAnEventForTheBundledOrDownloadedModel` and call `createEvent()`. It should still check kind 14, `TYPE_THIN` by default, the same options instance in `record.options.holder.m`, and `TYPE_THICK` when the context class loader makes the model look bundled. That way the rename provably leaves the behaviour unchanged.